In the lesson comment adapter, `insertReply` takes a first parameter called `insertedReply`, but it is really the comment being replied to. The method may also reassign it to that comment's top-level parent, while the actual new reply is the second argument. The name misleads anyone reading or calling the method. It should be renamed so its role is clear, with no change in behavior.

Right now `insertReply` gets two comments. The first, `insertedReply`, is the one the user replied to. If its `getParentId()` is non-zero, the loop over `discussion` swaps it for the top-level parent and records that parent's index in `items`. From then on, that variable holds the thread whose reply count is bumped, whose loader may be marked `setReachedEnd(true)` when `getReplies()` was zero, and whose `getLoadedReplies()` receives the new item. The real new reply is `comment`. Because the first argument carries the name of the thing being inserted, it reads as if it were the new item.

I'm only renaming the parameter to `target`, everywhere it is used, including the reassignment inside the loop. The lookup order, the early return when `parentIndex` is -1, and the choice between `parentIndex + 1` and the loader's index after `initializeLoader` all stay exactly as they are. I'm leaving `comment` alone, because once the first argument is named for its role, the second reads clearly as the new reply. The name is local to this method, so callers don't need to change, though it's worth checking any doc comments that mention the old name. No new test is needed beyond the existing coverage of reply insertion.